BaseScreen does not build against the current types. Its CacheHolder import names a different class from the one presenters are built with, and onAttach reads profileUpdates through a generic Session type that lacks it. It should compile, and attach should still subscribe to profile updates.

Today BaseScreen imports CacheHolder from the cache package, while subclasses such as TransactionsPresenter pass an app.cache.CacheHolder to its constructor. PresenterBase, judging by ListPresenter, probably expects that type too. Since other CacheHolder classes exist in other packages, I import app.cache.CacheHolder explicitly. In onAttach, getSession() is cast to DriverSession but stored in a local typed as ui.Session. The next line reads session.profileUpdates and passes session to ActionDispatcher, and that field belongs to the driver session, not to the generic interface.

I could widen the Session interface or cast again where the value is used. Typing the local as DriverSession is simpler, because the cast already yields that type, and it matches the same fix in InstantOfferPresenter and ChannelsConsumer. After this the ui.Session import is unused, so I drop it. ActionDispatcher's constructor still needs a check that it accepts a DriverSession. A test should attach a screen and confirm that one ActionDispatcher of kind 11 is subscribed to profileUpdates and added to subscriptions.